The daily goal bottom sheet does not behave properly. Tapping Cancel does not close it; it only records a screen load. Tapping Save stores the goal and starts the session but also leaves the sheet open. The fragment is also out of step with the renamed home screen fragment, the daily goal view model and the goal seek bar, so it no longer matches what those expose. Cancel and a successful Save should both close the sheet. Save should still open the paywall instead while the recommended tooltip is showing. The rest of the dialog's behaviour should stay as it is.

Right now `onCancelClicked` only calls `trackScreenLoad()`. In the non-paywall branch, `onSaveClicked` calls `trackScreenLoad()` where the sheet should close, and then casts `parentFragment` to `HubFragment` to call `onStartClicked()`. That explains the stuck sheet: nothing on either path ever calls `dismiss()`. I'll replace those `trackScreenLoad()` calls with `dismiss()`. I'm not adding a separate tracking call, because the save path already logs its own analytics event ("daily-goal-popup", "set-goal").

The other edits align this fragment with its collaborators. The parent is now `HomeFragment`, so the cast follows. The cast stays unchecked, so the sheet must still only be shown as a child of that fragment; I should confirm every place that opens it does so. The view model now exposes `isQuickSetupShown` as a property where there was the `isRecommendedTooltipShown()` function. `onGoalSet` is now `onRecommendedCardSet`, and `remainingLiveData` is now `remainingTodayLiveData`. The seek bar is used through Kotlin properties: `currentSetCards` is assigned directly, and `recommendedPointOffset` is read directly. Several other screens are getting the same kind of accessor alignment, so this matches the wider cleanup. I need to update both uses of the remaining-today live data, the observer and the change-state check, or they will read different sources.

Edge cases. In the save path I call `dismiss()` before `(parentFragment as HomeFragment).onStartClicked()`. I expect `parentFragment` to still resolve right after dismissal is requested, but that needs a check; if it doesn't, I'll swap the order. The Save enablement rule stays as it is: the goal must differ from `progressLiveData.value`, and it must be strictly greater than the remaining-today value, with 0 used when that value is null. The paywall branch still stores nothing, and it still does not dismiss, so the user stays on the sheet after closing the paywall.

A test should check these things:
- Cancel dismisses the sheet and stores no goal.
- With quick setup shown, Save opens the paywall, does not call `onRecommendedCardSet`, and leaves the sheet open.
- Otherwise, Save passes the seek bar's card count to `onRecommendedCardSet`, dismisses, triggers `onStartClicked` on the home fragment, and logs the set-goal event with that count.
- The change state is enabled only when the selected cards differ from progress and exceed the remaining-today value.